The Matroska reader does not finish several elements properly. A Block inside a BlockGroup is parsed, but its samples are never committed, so that media never reaches the track output. Seek entries are read but never checked or used. The Cues never produce a seek map, so seeking is impossible even in files that have cue points. In addition, the scratch buffer grows on every read that needs more data, even when it is already large enough. BlockGroup samples should be committed with correct key-frame flags, incomplete Seek entries should be rejected, Cues should yield a usable seek map, and the buffer should stay bounded.

Today, a Block read inside a BlockGroup leaves `blockState` at 2, with the sample sizes stored and the data already written, but nothing commits those samples. The commit has to wait for the end of the group. Only then is it known whether a ReferenceBlock was present, and a group without one is a key frame. I plan an end-of-BlockGroup step that does nothing unless a Block was read. It looks up the track, sets flag bit 1 when there is no ReferenceBlock, and commits each laced sample. The time for sample i is its offset from `defaultSampleDurationNs` (converted to microseconds) added to `blockTimeUs`, with the size taken from `blockSampleSizes[i]`. It then resets `blockState` to 0. The BlockAdditional data read in between is kept separately and must not get mixed into the sample bytes.

The scratch buffer grows whenever `limit` is below the required length. It calls `ensureCapacity` with double the current size even when the array is already big enough, so reading many small blocks keeps inflating it. A guard that grows the buffer only when `scratch.data.length` is below the required length fixes this, and the doubling still applies when growth is needed.

A Seek entry needs both its SeekID and its SeekPosition, and its end should raise a malformed ParseError if either is still -1. Only the entry whose id is 475249515, which is the Cues id, matters here, and its position goes into `cuesContentPosition`. At the end of the Cues I first call `requireCues`, and I return early if a seek map has already been sent. Otherwise I turn the cue times and cluster positions into arrays. Each position is made absolute by adding `segmentContentPosition`. If there are no cue points, an unseekable map is sent instead. For `output.seekMap` to accept either kind of map, `CueSeekMap` and `UnseekableMap` need a common abstract `SeekMap` base that holds `durationUs`. The adapter probably also needs to call these end steps when the elements close, and the CodecID reading in the adapter arrives alongside this work.

Tests should cover the following. Repeated small blocks must leave the scratch size unchanged. A BlockGroup must commit nothing until its end, and must then commit with the key-frame bit when no ReferenceBlock was read. The Cues position must be recorded from a complete Seek entry, and an incomplete one must throw. Finally, the Cues end must emit a `CueSeekMap` with absolute positions, or an unseekable map when there are no cues.